Map data written to and read from XML does not carry the OSM node size. When a map is saved and reloaded, or sent over the com channel, that setting is lost and has to be set again by hand. It should be written alongside the OSM file name and restored when the map data is parsed back, so a map keeps its node size across a save and reload.

The MapMgr XML serialiser builds map data as a fixed sequence of elements: NameLong, NameShort, OSMFile, PosSize, RoadColor, RoadView and so on. The parser in xmlComParseObjectMapData reads them back in the same order, passing the previous elementEndPos each time. MapData probably gains a node size property with getOSMNodeSize and setOSMNodeSize in the other files. I still need to check that, along with its default and any copy or clone logic. Right now neither side knows about it, so the value never survives a save and reload. I will write an OSMNodeSize element straight after OSMFile and parse it with xmlComParseInteger at the same point, using 11 as the tag length. The parse chains on elementEndPos, so writer and reader must both place the element between OSMFile and PosSize. Otherwise PosSize and everything after it would be searched from the wrong position.

The parse call marks the element as required (the true flag), just like its neighbours. That means XML saved before this change, which has no OSMNodeSize, probably fails to parse. I will check whether older saved maps need to keep loading, and if so make this element optional with a sensible default. A test should build a MapData with a non-default node size, serialise it and parse it back. It should assert that the node size and the following fields, such as PosSize and RoadColor, all match.